When a turtle is flipped upside down and starts swinging, the swinging animation only plays on the server side. Clients never learn that the turtle is swinging, so players see an upside-down turtle lying still instead of rocking back and forth. The swinging state and the animation counter that depends on it should be visible on clients, so the flop-and-swing behaviour looks the same to every player as it does on the server.

At present the swinging state of the turtle lives only in a plain field, `swinging`. `getIsSwinging` reads that field, and `setSwinging` writes it and resets `swingCounter` when swinging stops. The logic that flips swinging on and off runs in the server-only branch of the tick, next to `tickFlop`, `tickMoCGrowth` and `tickUntamedBehavior`. Because of that, the field and the counter never change on the client, and any renderer or model that reads them probably sees a turtle that never swings. Upside-down status already syncs through the `UPSIDE_DOWN` data accessor, and `CARRIER`, `MOC_AGE` and `MOC_ADULT` work the same way. That is why the upside-down pose shows up on clients but the swing does not.

I'll follow that existing pattern. I'll register a boolean `SWINGING` accessor, default it to false in data setup, write it in `setSwinging`, and have `getIsSwinging` read from the synced data so it gives the same answer on both sides. `setIsUpsideDown` currently clears the raw field directly. It should call `setSwinging(false)` so the synced value resets too. I'll keep the plain field assigned, since other server code may still read it, although that is worth checking.

The counter itself isn't worth syncing every tick. Instead, the client can derive it in the non-server branch: increment `swingCounter` while `getIsSwinging()` is true, otherwise reset it to 0. That approximates the server count closely enough for animation without adding network traffic. A test should pin down that a client-side turtle reports swinging after the server sets it, that its counter rises while swinging, and that flipping upright or stopping the swing resets both.